When the main cards fail to load, the error dialog's Repeat button recreates the whole activity instead of trying the load again. Worse, once a load succeeds, the old error message stays held, so going to another screen and back can bring the stale dialog up again. The favorites screen has a similar problem. After it has shown its empty state, coming back from another screen with favorites now saved still shows the empty state instead of the list. Repeat should reload the data in place, and a rebuilt view should always reflect the current state.

Today the error observer in MainCardsFragment builds a dialog for every message on the error LiveData, which is oddly named `favorites` in the view model. Its positive Repeat button calls `requireActivity().recreate()`, and the negative one finishes the activity. The existing test only checks that a click on Repeat gives a fresh activity with the first one destroyed. It never checks that the data actually arrives. In FavoritesFragment, the `isEmpty` observer ignores the value it receives. Any emission hides the list and shows the empty state, and FavoritesViewModel only ever sets that flag to true.

The root cause is the same on both screens. LiveData gives its last value to a view that is rebuilt while the view model survives. On the cards screen, an earlier failure's message is still held after a later success, so it is shown again when the user returns from a card. On the favorites screen, the held true keeps the empty state up even after a later load finds items. That load probably runs again when the view is rebuilt, but that still needs a look. Recreating the activity hides all of this by throwing the view model away, but it is heavy and only papers over the problem.

So the Repeat button should start the load again; I plan to route it through `MainCardsClickListener` with what looks like a reload action. What the `1` argument selects is unclear from the call alone, so I'll confirm it triggers the load. On success, `MainCardsViewModel` sets the error value to null. The observer then returns early on null, so a cleared message never opens a dialog. For favorites, a non-empty result also sets the empty flag to false, and the observer uses the value to choose between the empty view and the list. A one-shot event wrapper would also work, but clearing the value and honouring it fits the way these screens already use state LiveData.

The test needs care. Finishing through the negative button now happens on the first, unavailable-data dialog, before the controller is closed. For Repeat, the provider hands out a `GeometryApi` that delegates to a variable. It starts as the unreadable parser and is swapped to a working `GeometryLocalApi` before the click. That lets the test assert three cards without a new activity. It then opens card 0, goes up, and asserts the latest dialog is still the same instance, which pins down that the cleared message is not shown again.

For favorites, the test goes to profile and comes back up instead of navigating to favorites again. That way the same view model hands its values to a rebuilt view. It then checks that the empty view is gone and the list is visible with the saved rows.